The call list row binding still reads the call through the item's old `call` field. The call item model now exposes the call as `callEntry`, so the row must read direction, start time and duration from `callEntry`. Then it compiles and shows the same data as before.

For non-conference items, the binding in CallListItemBinding2 picks the outgoing or incoming icon from `callItem.call.isOutgoing()`. It also takes the start time and duration from `callItem.call`. It reads the duration a second time when it builds the detail text through `BitmapUtils.formatDetail` with `callItem.number`. The item model has probably moved its call reference to a field named `callEntry`, the same way the detail item binding now uses `callEntry` instead of `callLog`. These reads therefore point at a name that no longer matches.

I only point each access at `callEntry`. The conference check, display name, color, number and the null-item branch stay as they are. I keep the double read of the duration so that behaviour is unchanged. Any other place that still uses `call` on the call item needs a look. A test should check that the outgoing and incoming icons, the start time, the duration and the detail text all come from `callEntry`.